The loading spinner shown by our screens cycles its colour from a background thread, and that thread changes the spinner view directly, off the main thread. Also, if a screen is destroyed while its loading dialog is still up, the dialog stays open and the colour loop keeps running. The spinner should only be touched on the main thread, and destroying a screen should close the dialog and stop the cycling.

Today ColorCycleThread and ListColorCycleThread loop until the activity's `loading` flag is cleared. On each pass they increment `colorIndex` and call `setBarColor` on the loading dialog's progress helper, all from their own thread. That is a view mutation off the UI thread. The `loading` flag itself is a plain boolean that the background thread reads, so a write from the main thread may never become visible to it. I'll make `loading` volatile in BaseActivity and BaseListActivity. In both threads I'll wrap the index bump and the recolour in a `runOnUiThread` runnable, so `colorIndex` is also only changed on the main thread. The sleep stays on the background thread.

For cleanup, both base classes' `onDestroy` should call `hideLoading()` before `removeActivity`. That should dismiss the dialog and clear the flag, which ends the loop. I'm assuming `hideLoading` is harmless when no dialog is showing, but I need to check that. The tests, for a BaseActivity screen (LoginActivity) and for BindAccountActivity, should show the dialog and read the `ProgressWheel` bar colour. They then sleep while the main looper is idle and assert the colour has not changed, which shows the recolour waits for the main thread. Next they wait for a change, destroy the screen, and assert the dialog is no longer showing.